In ImageManagerContext, the shared NetworkHelper is exposed under the name loader. That name suggests an image loader rather than a network helper, and it misleads anyone reading call sites. The field's name should match its type, so code that reaches for network access reads clearly.

ImageManagerContext holds several public static collaborators: reporter, statsListener, and a NetworkHelper currently named loader. init creates that NetworkHelper from appContext and then sets initialized to true. If initialized is already set, init does nothing more. The Javadoc on init says a null context leaves initialized false, so a later non-null call still creates "the loader". The name loader is misleading because the object is a NetworkHelper and not something that loads images. I want to rename the field to networkHelper and update the Javadoc wording to match. This is a pure rename, so init's behavior stays exactly the same.

The rename could be softened by keeping a deprecated alias field. I won't do that, because two static fields pointing at one object can drift apart if someone reassigns one of them. Since the field is public and static, every place that reads ImageManagerContext.loader elsewhere in the project probably needs updating in the same change, and I still need to find those with a search. A compile is the main check. Beyond that, an existing test of init, if there is one, should confirm that networkHelper is non-null after a non-null context and stays unset after a null one.